Now that BaseFragment is in Kotlin, fragments still override a getter and setter pair to hold their screen title. That is Java-style boilerplate. Title handling should be idiomatic: a fragment declares or assigns its title directly. The default title in the advanced ERIP search screen must stay the same.

Right now this fragment keeps a private nullable titleId that starts at R.string.title_advanced_search. It exposes it through getTitleId() and stores changes through setTitleId(). Other fragments call setTitleId(...) too, for example from setCardTitles and from newInstance factories. Since the base class contract is moving to a Kotlin property, the override should be a single `override var titleId: Int?` with the same default. I'm not keeping the separate private backing field. Once the base declares a property, overriding the old accessor functions would clash with the generated accessors, so the property form is the way that fits. The value stays nullable because the comment says null is allowed.

Every caller has to move to property assignment. That includes CardPinSettingsFragment, ProductSelectionFragment and OverdraftOverInfoFragment, and probably more fragments. I still need to check how the base class reads titleId when it sets the toolbar. A test should confirm the default title shows before any reassignment, and that a title assigned before the view is shown is used.